The favourites screen's category tabs are out of step with the shared request view model: the fragment still reads categories through an accessor that no longer matches. I want it building against the typed category data, with tab views that can't silently go missing.

CollectFragment's observeData calls viewModel.getCategoryLiveData(), but RequestViewModel exposes categoryLiveData as a Kotlin property, now typed MutableLiveData<ArrayList<Category>>. From Kotlin, getter-call syntax doesn't resolve on a Kotlin property, so the fragment should read the property directly. The observer assigns the result straight to this.categories, so it probably now needs no cast. The field's type should still be checked against ArrayList<Category>.

While building tabs, the fragment inflates item_home_tab and looks up tvName and tabSelectedIndicator with findViewById, which returns null if an id is missing and only fails later. I'd rather use requireViewById, which throws immediately when the id references no view. That call needs API 28, so the minSdk still needs a look. A test should check that the first tab shows its indicator and selected text colour, and that categories from categoryLiveData become the tabs.